When a user opens the route picker's history page or the home tab with no saved routes, the "no recent routes" message does not reliably appear. If a route is saved while one of those screens is open, the list does not reliably pick it up and drop the message. Both screens should show the message exactly while history is empty and should keep updating as routes are saved. Otherwise users see a blank page or a stale one.

Today HomeFragment.showList always makes the recycler visible and hides the error view, whatever list arrives. An empty history therefore leaves a blank tab instead of the message. HistoryFragment.showItems hands items to the adapter and clears loading, but it never touches header.errorView, so the message's state depends on whatever set it before. Both screens observe history through LiveData. I want one rule on each screen: an empty list shows the error view, and a non-empty list hides it and shows the rows.

I'm putting the visibility choice where each list is delivered, keyed on list.isEmpty(), rather than in a separate one-time error path. That way a later save turns the message off on the same update that fills the list. The adapters outlive their views. HistoryFragment and RoutesFragment keep theirs as fields, so a destroyed RecyclerView would still be holding an adapter that is reused by the next view. I'll null the adapter in onDestroyView before calling super. That also means the recreated view after paging back and forth starts clean.

The tests should pin down the order of events, so I'll move SavedHistory.busSchedule() in HistoryScreenTest to after the screen is open. The test then first asserts the error view is VISIBLE. After the save it waits for rows, checks the bus name is listed, and checks the view is GONE, before the existing pick-and-close step. HomeTabTest gets the same late-save check after its switch-to-upcoming step.